The weather callback's single method is named `Method`. That name says nothing about when it fires or what it receives, and it breaks Java naming conventions. Every caller reads poorly as a result. The callback should have a descriptive, conventionally named method so that readers immediately see it handles the request's response.

`WeatherCallback` is an abstract class with one abstract method, `Method(String)`. `WeatherAsyncTask.onPostExecute` invokes it with the response text, which is empty when the request fails or returns a non-200 status. `ForecastFragment` subclasses it anonymously twice: once for the top-city request and once for the locale query. `HomeFragment`, `TestFragment`, `TestFragmentmap` and `WeatherAsyncTaskTest` do the same. The capitalised, generic name hides what the method is for. I'm renaming it to `onResponse`, which matches the Android listener convention and the task's own `onPostExecute`. I'm not restructuring it as an interface or a lambda, because that would change far more than the name.

This is a pure rename, so the signature, the main-thread delivery and the empty-string-on-failure contract all stay the same. Each anonymous override has to be renamed at the same time as the abstract declaration and the single call site. The `@Override` annotations will flag any override I miss. Nothing else in the project should still reference the old name, though I'll search to be sure. `WeatherAsyncTaskTest` already covers the callback receiving answers and the thread it runs on. It only needs the rename, and it should still pass unchanged.